Values typed by users that contain an apostrophe, such as an asset number like O'NEIL-1 or a model name like D'Artagnan 2, are not handled reliably. Many local queries are built by pasting values directly into the SQL text, so one stray quote can break a query or make it compare the wrong thing. Renaming an equipment to such a number should save it, show it in the asset list, and store it locally. Giving the same number to another equipment must still be refused with "This asset number is already used".

Right now the SQL text is assembled with the values already inside it. In the asset modify body, chaineConstruit fills the AUTO_ID and MLD_ORG_ID into %1 and %2 next to the free-table columns and joins. The asset list does the same with the organisation id. Its search pattern goes through fWD_gProc_Quote before it lands in %2. The synchro deletes from F_MAL_TABLES by concatenating the organisation id. Correct handling of an apostrophe therefore depends on every call site remembering to quote. Any spot that forgets, probably including the duplicate-number check on save, which still needs a look, breaks on a value like O'NEIL-1.

I would rather stop putting values in the text than add more quoting. Queries get placeholders: plain ? in the modify body and the synchro delete, and numbered ?1 and ?2 in the asset list. That list reuses ?1 inside every filtre subquery and ?2 in five LIKE clauses. The values travel separately to hExecuteRequeteSQL. In the asset list the SQL runs in a thread, so fWD_pL_bRequete has to take the organisation and the search pattern as extra parameters and hand them on. In the modify body, chaineConstruit keeps only the structural pieces, sLibres and sJointures, which move to %1 and %2. The central web service only accepts an SQL string, so its values have to stay as text. I'll leave a comment saying so.

A few edge cases matter. The same numbered parameter can appear several times in one query. The LIKE pattern still needs the surrounding % signs, now added to the value itself. The free-table columns are structure rather than data, so building them into the text stays correct.

In the equipment test, I'll change the third asset's barcode to O'NEIL-1 and set NOM2 at the same time. The list should then read EQ0001, EQ0002, O'NEIL-1, with ordering by N_IMMA still putting it last. The local row should be found by querying with a doubled quote. Then I'll open the second asset, enter O'NEIL-1, and expect the "already used" dialogue. The reference-data test gets a model named D'Artagnan 2.